The marketing-mail communication widget no longer fits the helper APIs it uses. The progress bar is handed to the content presenter under the wrong role, the state handling does not cover every case, and the description link is built with its texts swapped. The widget should build again and show the summary with the link snippet working as a link.

Today the widget gives `binding.progressBar` to `ContentPresenter.setViews` as `loadingView`, but the presenter probably now expects it as `emptyView`. The `when` on the emitted value handles success, where it sets `emailSwitch.isChecked` from `isMarketingPermission` and calls `showContent()`, plus other explicit branches. It probably has to be exhaustive now, so I am adding an `else -> Unit` branch. Any state not handled leaves the presenter as it is, and I should check that this is correct for every remaining state. The description also calls `setClickableLink(linkSnippet, summary)`. Judging by what the text means, the full text belongs first and the part to make clickable second, so I am swapping the two arguments and not rewording the strings.

These are the smallest changes that line the widget up with the helpers it calls. Neighbouring code such as `ChangeMailFragment` is being adjusted in the same way, so I am not restructuring anything. A test should check that the description shows the summary text with the snippet clickable and that tapping it calls `onSummaryLinkClick`. It should also check that a success result shows the content with the switch matching the permission flag.